The tap handler that runs the pending commit action does not build. Its constructor and its create and invoke overrides spell the commit-state, continuation and function types with type arguments that do not match how those types are declared. Tapping the pointer area should run the latest commit action again, so the class needs to compile against those declarations without changing what a tap does.

PointerCommitEffect is a suspend lambda of arity 2 built on o2.i_2. It takes the commit state as a raw androidx.compose.runtime.q1_2, writes n2.d_2<Any?> and n2.d_2<*> for continuations, and implements v2.e_2<Any?, Any?, Any?>. The continuation and function interfaces are probably declared without type parameters, so those arguments fail to compile. The state holder is probably generic, so the raw form fails for the opposite reason. The tap callback that consumes this state takes a q1_2<*> and casts its value to () -> Unit. The likely fix is to declare commitDelegate as q1_2<*> so it can be handed over directly, and to write n2.d_2 and v2.e_2 without arguments everywhere. That includes the casts in create and invoke. I could add generic parameters to those interfaces instead, but that would affect every other user of them, and this class is the one that does not match.

Runtime behaviour stays the same. create still sets pointerScope before invokeSuspend runs, because label 0 casts it to pointer.x. invoke still casts the scope and resumes with k2.k_2.a. A test should confirm that a tap runs the commit action the state holds at that moment, not one captured earlier, and that the tap's position does not affect which action runs.